The click-throttling helpers trigger an unchecked-cast warning in `setOnClickWithTrigger`, and `inflateRetryView` takes a one-letter parameter that is easy to misread. I want these cleared so the build stays warning-free and the helpers read clearly, with no change to how clicks behave.

`setOnClickWithTrigger` is an extension on `T : View`. It registers a click listener on itself and, when `isViewTriggerReady()` holds, runs `block` by casting the listener's `it` back to `T`. That cast is unchecked because of erasure, so the compiler warns. It is also unnecessary. The listener belongs to this view, so `it` is the same object as the extension receiver. The listener lambda has no receiver of its own, which means a plain `block()` resolves against the outer `this` of type `T`. Keeping `it` and suppressing the warning would hide the problem rather than remove it, so I drop the cast.

In `inflateRetryView` I rename `l` to `listener`. Positional callers are unaffected. Any caller passing it by name as `l =` will break, so I still need to search for those call sites. A test should confirm that a throttled click still runs `block` on the view and that a rapid second click within `time` runs `fastEvent` instead.